The Account interface has a `provider` property that is not a provider at all. In AccountImpl it just returns the password. Copy and equality code reads the password through this misleading name. Drop the property and have that code use the real password accessor, so the API says what it means.

Right now AccountImpl.getProvider() returns the `password` field, and EmptyAccount returns null for it. The equality check in AccountImpl compares `this.password` with `account.getProvider()`. The copy path assigns `this.password = account.getProvider()`. So the value is correct, but the name suggests a separate provider concept that does not exist, and any reader or new implementer can be misled. The interface already declares `password`, and EmptyAccount already overrides it. The cleanest fix is to delete `provider` from the interface and from both implementations, then switch those two call sites to `getPassword()`.

I could instead keep `provider` as a deprecated alias. But an alias keeps the confusion alive, and the replacement already exists. Other callers of `provider` or `getProvider()` elsewhere in the project still need a look, because removing the member breaks them at compile time. That is useful, since it surfaces every one. The accessors `getRealm()` and `getTimezone()` look similarly odd (they map to `username` and `token`), but I leave them for now. A test should check that copying an account keeps the password and that equals still treats two accounts with different passwords as unequal.